Every test class that talks to the web service stub repeats the same start and stop code, keeps its own server field, and builds the stub's address by hand from the port. The stub's per-test lifecycle and its address should be handled in one place, so each test class just declares that it needs the stub.

Right now CardListTest and CardDetailTest each hold an HttpServer field. Each starts it in a @Before method through TestWebService.start(), which also points the wsUrl property at it, and stops it in an @After. CardListTest also builds "http://127.0.0.1:" plus the port plus "/missing/" itself to aim the app at a path that does not exist. The port is free and chosen at start time, so that string can only be built from the live server. I'm turning TestWebService into a JUnit ExternalResource. It starts the stub in before(), sets wsUrl, stops it in after(), and offers url(path) to build addresses. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a field is easy to add to any test.

CardListTest then declares the rule and uses service.url("missing/"). It no longer imports HttpServer, Before or After. In CardDetailTest, the old stop-and-restart step served only to reset wsUrl. Pointing wsUrl back with service.url("") covers that. The existing tests should keep passing unchanged: the stub is still started fresh and stopped after each test, and the missing-path case still yields "Connection not available".